When the "isNudeDetection" method-channel call gets an image path that can't be loaded, the Dart side never gets an answer, and the call just hangs. It should get an error back instead, so the caller can handle the failure rather than wait forever.

In MainActivity, "isNudeDetection" rejects a null or empty imagePath right away with a NullPointerException error. Every other outcome is supposed to answer later, from the detector callback. The work runs on Schedulers.io under AutoDispose, tied to ON_DESTROY. Its subscribe has empty handlers for both completion and error. If loading the image throws, for example because the file is missing, the error is swallowed and the detector callback never fires. The MethodChannel.Result is then never replied to.

The narrowest fix is to have the error handler answer with result.error, using the exception's simple class name and message. Completion stays empty because the detector callback still replies. I need to check that an image that loads always reaches the detector callback. Otherwise an error after that reply would answer the result twice. The test should call with a path to a file that doesn't exist and assert the answer starts with "error:". The existing null and empty-path cases should stay as they are.